The voice-clip test in VoiceJobTest only checks what the media player received as a string. It strips a "file:" prefix and reads bytes from that path. The app keeps its files on external storage, but the test never confirms that Bob's incoming clip was fetched into the app's audio folder there, or that the player was pointed at exactly that file. The test should check both. It also needs the simulated device to have mounted external storage with free space.

Right now the media info provider records each DataSource as a string. The assertion takes the first entry, drops a leading "file:" with replaceFirst, and compares that file's bytes with the clip. This leans on how DataSource prints itself. It also never says where the file should be: any path whose bytes match would pass. The app stores its files on external storage, so under Robolectric that storage has to be mounted and report free space. Without that the app probably cannot save the fetched clip at all. AppHost.launch therefore sets the external storage state to MEDIA_MOUNTED and registers StatFs stats for the external storage directory before it starts the launcher intent.

In the test I'll keep the DataSource objects themselves. I'll walk the external storage directory to find the file whose name starts with "1002_4242", which is probably Bob's id and the message id. I'll assert that its bytes equal the clip. Then I'll assert that the first played source equals DataSource.toDataSource on that file's path. This pins down both what was stored and what was played, without parsing strings. If the prefix convention changes, the get() on findFirst's empty result fails loudly, and that is acceptable.